The wallet screen, like the favorites and settings screens, builds its own toolbar: it sets the content view, installs the toolbar, sets the title, adds a back arrow that finishes the screen, and registers itself with ViewController on resume. The drawer's plain screens already get this from PlainScreenActivity. The wallet should get the same title, back arrow and context handling from that shared base, so all these screens behave alike and stay alike.

Today WalletActivity extends AppCompatActivity directly. In onCreate it inflates activity_fragment_host, finds main_toolbar, sets R.string.wallet as the title and gives the toolbar a back arrow that calls finish(). It then hands loading_view to ViewController and adds TransferFragment when there is no saved state. In onResume it calls setContext(this) and then updateWalletBalances(). The toolbar code is a copy of what PlainScreenActivity already does, except that the base always inflates activity_plain_screen, so the wallet cannot reuse it as it stands. I will let subclasses supply their own layout through an overridable hook that still defaults to activity_plain_screen. The empty drawer screens keep working unchanged, and WalletActivity, FavoritesActivity and SettingsActivity can all share one base. The other choice, a second base class for fragment hosts, would only duplicate the toolbar logic again.

WalletActivity then returns R.string.wallet and activity_fragment_host. super.onCreate sets the content view, so findViewById for loading_view still works afterwards. The setContext call in onResume goes away. The base probably makes that call itself, since it imports ViewController, but I still need to check that. updateWalletBalances stays after super.onResume. A test should confirm four things: the wallet title, that the back arrow finishes the screen, that the loader view is passed to ViewController, and that ViewController's context points at the wallet when balances refresh.